The navigation bar in the web view activity is unreliable when pages configure its buttons from JavaScript. A right button set from the page does not show up. Options supplied per item for the left buttons are ignored. An unknown local image name crashes the activity. Tapping a button that has no callback throws. In some paths the left or right button never shows at all, and tapping the button itself does not run the page's callback. Pages should be able to configure both buttons and have them appear, fall back to the default back or refresh icon, and respond to taps without crashing.

Several separate faults in how this activity builds its left and right header buttons add up to the problem. In the method that handles the page's right-button request, the code builds `jsonOptions` inside a try/catch, and afterwards it only records `rightEventCallback` as `Title` or not. Nothing hands those options to `navigationBar`, so the right button the page asked for never reaches the bar. I'll call `navigationBar.showRightButton(appView, jsonOptions)` right after the options are built, before the callback bookkeeping. That keeps the bookkeeping as it is.

In the loop over `items` for the left buttons, each `jsonOptions` starts as an empty `JSONObject`. Only `show` and `callback` are put into it, so any title, image or other field in the item is dropped. I'll have `ResouresUtils.parseJsonOptions(this, items[i])` seed the object and keep the two puts on top. `show` and `callback` then still win over whatever the item carries. I still need to check that `parseJsonOptions` returns a non-null object for malformed input, because the next line calls `put` on it.

The crashes are plain. `getResources().getIdentifier(image, "drawable", getPackageName())` returns 0 when the page names a drawable the app lacks, and `getDrawable(0)` then throws. This happens in four places: two builders for the left button and two for the right. The fix is local to each. If the id is 0, I fall back to `header_back` for left buttons and `header_refresh` for right buttons through `CR.getDrawableId`. These are the icons the buttons would normally use, so a bad name looks like the default and does not kill the screen. I could check once in a helper, but each site already resolves its own id, so a guard in place keeps the change small. The second crash is in the click runnable. It calls `v.getTag().toString()`, and a view without a tag throws there. I'll read the tag into a local and only call `loadUrl` when it is non-null.

That null tag shows the deeper issue. The callback is set with `setTag` on `leftLayout` and `rightLayout`, but not on `leftBtn` or `rightBtn`. If the button gets the tap, the runnable finds no tag. So wherever the layout's tag is set from `callback`, I'll set the same tag on the button. The null guard still covers buttons configured with no callback at all.

The other missing piece is attachment. In some branches, probably the ones that skip the local-image setup, `leftBtn` and `rightBtn` are never added to their layouts, so nothing shows. After the image handling, and before the separator `ImageView` or the object/callback handling, I'll add the button to its layout when `getParent()` is null. Checking the parent, rather than adding without a check, avoids the exception from adding a view that already has a parent in branches that did attach it. This has to happen in all four builder paths.

Tests should cover these cases. A left or right button configured with a missing drawable name shows the fallback icon and does not crash. A button with no callback can be tapped safely. A button with a callback runs that JavaScript function when the button itself is tapped. Item-level options survive while `show` and `callback` still override them. Each button appears exactly once in its layout across repeated configuration calls. The page's right-button request also visibly reaches the navigation bar.